The `ApiResult` type now takes two type parameters, the error type and the success type. Because of that, the confirmation-call collector and the other flow collectors no longer compile. They need to follow the new signature and the renamed countdown-timer stop call so the payment module builds again, with behaviour unchanged.

Today `ConfirmationCallCollector` implements `FlowCollector<ApiResult<*>>` and overrides `emit(response: ApiResult<*>)`. On both the success and error branches it calls `PKCountDownFlowTimer.stopTimer()`, then refreshes dashboards and emits a UI event. `ApiResult` has become generic over both the error and the data type, so the one-argument form no longer resolves. The timer's stop call also appears to be `stop()` now instead of `stopTimer()`. I'm changing the collector type and the `emit` parameter to `ApiResult<*, *>`. I'm keeping star projections, not naming concrete types like `ErrorState` with a response type, because this collector already casts the success value itself. That cast still throws if the data is not a `ConfirmationResponse`. The timer stops before that cast, as it does now.

Other collectors and flows that use `ApiResult<*>` or a bare `ApiResult` need the same treatment, including the unchecked casts in the generic collectors. Where the success type is known, those can name `ErrorState`. A test should check that each branch still stops the timer, refreshes dashboards, emits the matching UI event and then sends one Unit downstream.